In the expandable vehicle list, views are reused. So the assign friends/family option and the group header label can stay hidden on rows and groups that should show them, once a view that hid them is reused. Separately, tapping assign can silently do nothing when the server answers OK with an empty body. Both should behave consistently: visibility always matches the row, and the dialog always opens on OK.

BaseExpandableListAdapter recycles convertViews. In the child view, one condition sets assign_friend_family (and deleteVehicleTxt) to GONE, but no branch ever sets it back to VISIBLE. A recycled view therefore keeps the hidden state from whichever vehicle used it last. The group view has the same flaw with lblListHeader when _listDataChild.size() == 1. The fix is to add else branches that restore VISIBLE. I leave deleteVehicleTxt alone because the lines around it don't show whether its visibility is reset elsewhere; that still needs a look.

In the assign call, RESULT_OK assigns result.body() straight to assignVehicleUserNameLists. If the body is null, the dialog's size() call throws, the surrounding catch swallows it, and no dialog appears. I'll substitute an empty ArrayList so the dialog opens with no entries rather than failing silently. I'm not guarding inside the dialog, so other callers are unaffected. Tests should scroll a list mixing both row kinds and check visibility after reuse, and mock an OK response with a null body to confirm the dialog opens.